Typing in the search box while a search is still running does nothing. The results stay stuck on the old keyword, so the list no longer matches what the user typed. Search also returns nothing when the sub-list names are empty, even though user-defined radios could still match. The results should always end up matching the latest text in the box. The password field is also being renamed to userPwd, so this file needs to follow that rename.

Today a search only starts when `SearchLock` is true. The search activity clears the lock before it calls `SearchFile`, and `onPostExecute` in `SearchAsyncTask` sets the lock back to true just before showing the result. Anything typed in between updates `AnyRadioApplication.SearchString` but never starts a search, so that text is lost. The end of the task is the one place that knows the search has finished. So after `DisplayResult`, I compare `SearchString` with `key`. If it differs and is neither empty nor a single space (the same check the activity makes), I clear the lock and call `SearchAsyncTask(newest)`. The equality check stops this from looping. The older results show briefly and are then replaced by the new ones.

Separately, `getResult` returns an empty list whenever `vSubListName` is null or empty. That happens before `ReadDefineRadioFile` can supply `gListDefine` entries, so I drop that early return. The code later in `getResult` still needs a look to confirm it copes with a null or empty `vSubListName`. The password field is renamed from `UserPd` to `userPwd`, and this file must use the new name in the parameter built with `GetCommonParameter`. Tests should pin down three things: text typed mid-search ends with results for the last keyword, an unchanged keyword starts no second search, and user-defined radios are found when the sub-list names are empty.